When the buyer information screen is recreated, for example after rotation or after the process is restored, a second buyer information fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, and the activity should keep referring to that one.

Today onCreate in BuyerInfomationActivity always builds a new fragment with BuyerInformationFragment.newInstance(customer_id, isShowTop) and adds it to R.id.content_ through a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances, and the buyerInformationFragment field points at the new one rather than the one the system restored. The standard fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.content_), assign it to the field, and return before the add transaction. I still read the intent extras and call initToolBar first, so the toolbar is set up the same way either way.

An early return skips anything after the transaction. I need to check that nothing later in onCreate must run on recreation. The cast assumes the container holds a BuyerInformationFragment. A test should rotate the screen and assert that exactly one fragment sits in R.id.content_ and that the field references it.